The football match model keeps the league's identifier in a field called leagueName. The database stores that value as leagueId and parses it as an integer, and the stores match it against selectedLeagueIds. The name should say that it holds an id, so nobody mistakes it for a display name. Behaviour must not change.

Today Zq_Match.leagueName holds the league id, not a name. ZqMatchDao writes it into the "leagueId" column through parseIntSafe and reads it back from that column. MatchStore checks it against selectedLeagueIds and uses it as the key for getLeague. In this class, refreshFootballSelection keeps a match only when leagueNames contains m.leagueName and roundNames contains m.homeTeamId, and collectFootballLeagues gathers the distinct leagueName values. So the leagueNames list really holds ids too. I am renaming the field to leagueId in Zq_Match, in its constructors and in every reader, including these two methods.

I am not renaming the leagueNames list in this step, to keep the change narrow. I will update the doc comment so it says leagueId is checked against it, and the list's name itself probably deserves a look later. This is a pure rename, so every use of the old field in the other stores and the DAO has to move together, or the build breaks. A test should confirm the selection still behaves as before: a match is kept only when both its id and its homeTeamId are listed, and nothing is selected when either collection is empty.